Favorite item rows keep listening for favorite-change broadcasts for their whole lifetime, even after the screen showing them is closed. So dead rows from a finished screen still react and update their heart icons. They should only follow favorite changes while they are actually on screen.

Right now the ItemViewHolder constructor creates a Broadcasts instance and registers a local receiver for ACTION_FAVORITE_ITEM_CHANGED. Nothing ever unregisters it. The holder, its view and the context it captures stay reachable from the receiver after the RecyclerView or activity is gone, and each one keeps redrawing its heart when a favorite toggles elsewhere. ShopViewHolder has the same pattern with the shop action, so I'm fixing both the same way.

A holder has no destroy callback of its own, so I'll tie listening to the item view's attach state. On attach I create the Broadcasts instance and register the receiver. On detach I call destroy on it. This also covers rows that are recycled off screen, not just a destroyed activity. Re-attaching makes a fresh instance, which avoids registering twice. The test should open the favorites screen and grab a row's button, then destroy the activity, remove the favorite and send the broadcast. The icon should still show its old favorited drawable, for both shops and items.